When the system destroys and recreates this service page, for example after a rotation or after the process is killed in the background, it comes back without its position, home, device or room. It then shows the wrong content or nothing. The page should keep these across recreation.

ServiceFragment gets index, homeId, deviceId and roomId through a constructor or setters, such as the roomId assignment just above onCreateView. When the framework restores the fragment, it calls the no-argument constructor, and those fields stay at their defaults. Nothing puts them back, so onCreateView and the later loading run with a zero index and null ids. One alternative is to move everything into setArguments at the creation sites. That probably means touching every caller that builds this fragment. I would rather keep the fix inside the fragment: write the four values in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null.

Null strings can go into and come out of a Bundle without trouble. A first creation, with a null bundle, keeps whatever the caller set. The keys only need to match between save and restore. A test should recreate the fragment, for example through a configuration change. It should then assert that index, homeId, deviceId and roomId are the same after recreation as before it.